In the app picker list, every row installs a touch listener whose only job is to stash the touched item in a shared static field. That value is redundant and can go stale, for example when a scroll starts on a row without selecting it, and it outlives the fragment. Please remove this leftover touch tracking so that selecting an entry behaves exactly as it does now.

Right now, when the adapter builds each row, it attaches a View.OnTouchListener. On ACTION_DOWN the listener writes that row's menuAction into the public static passedMenuAction field. It returns false, so normal click handling still runs. Its comment says it exists so onListItemClick can read the touched row. But the clicked item can be worked out from the position the list hands to onListItemClick. The static copy also has weak spots. A touch that starts a scroll or fling still overwrites it. A click that does not come from touch never updates it, which probably covers keyboard or accessibility selection. And being static, it keeps a MenuAction alive after the fragment is gone.

So I am dropping the listener, the passedMenuAction field, and the MotionEvent import that only the listener used. I am not resetting the field after each click, because that would keep a second source of truth for no gain. Before removing the field, I need to check that onListItemClick and any other caller no longer read it. A test should tap rows before and after scrolling, and while the search filter narrows the list, and confirm that the selected action matches the tapped row.